On the marketplace current-account transactions screen, tapping a transaction whose detail request fails leaves the progress indicator spinning, and the user gets no message. The failure should stop the loading state and show the standard page alert carrying the error's information, as other sections do. Separately, building the sticky-header groups should not put a missing (null) transaction list into the grouped map for a date key.

The fragment observes `viewModel.accountTransactionsDetailsOutput`. On `Loading` it calls `showProgressBar(true)`. The `Error` branch is empty, so after a failed detail request nothing turns the progress bar off and nothing tells the user. The fix is to mirror the content path: call `showProgressBar(false)`, then hand the error payload to `showSectionPageAlert`, which is probably provided by the base transactions fragment. That helper expects an `EbkPageAlertData`, and `errorData` on `ViewModelOutputUIModel.Error` is presumably typed more generally, so I cast it. Casting assumes the view model always emits that type here. It is worth checking how the view model builds its errors, because a payload of another type would make the cast throw. I need the import for `EbkPageAlertData`.

In the grouping loop, `transactions` is nullable. The `?.add` call already respects that, but the map assignment stores it unconditionally, so a key can end up with a null list. I only assign when the list is non-null, using `let`, and otherwise leave that key's entry as it is. That matches the map's value type and spares the adapter a null group.

Tests should cover three things. An `Error` emission after `Loading` hides the progress bar and shows the page alert with the same data. A null list for a key does not write null into the map. Non-null lists still receive the dummy header item at position 0.